Getting the config holder should plainly return whichever holder is registered right now, because initializing for another room registers a new one. Today the code reads as if the holder is cached. That misleads readers and invites a "fix" that would return a stale holder.

Right now `configHolder` is a private property whose custom getter builds a fresh `lazy { ... }` on every access. `getConfigHolder()` then reads `.value` from it. In practice each call does look up `ConfigRegistry.classNames[Map::class.java]` and `ConfigRegistry.holders` again, so the behaviour is correct. But the `lazy` wrapper implies memoization that never happens, and it allocates a throwaway `Lazy` on every call. If someone turned it into a plain `by lazy` property, it would keep the first room's holder forever. That is exactly the failure the comment warns about.

I'll put the lookup directly in `getConfigHolder()` and move the comment and the unchecked-cast suppression onto it. The error stays the same: `IllegalArgumentException` with "not initialized" when no holder is registered, and the `!!` on the class-name lookup is unchanged. Anything else in the file that reads the private `configHolder` still needs a look so it calls `getConfigHolder()` instead. A test should initialize for one room, then another, and check that `getConfigHolder()` returns the second holder.